The MQTT websocket connection sends a wrong authorization header. The bearer token goes out as the object's string form, not the raw token value, so the cloud broker probably rejects the connection. The header should carry the actual access token string.

When DaMqttClientImpl builds the websocket custom headers, it interpolates mqttConnectionInfo.accessToken directly into the "$BEARER ..." string. The other fields already unwrap their wrapper: the signature uses mqttSignature.value and the tenant uses tenant.value. That suggests accessToken is also a wrapper type. If so, the string template calls its toString(). For a data or value class, that gives something like a type name with the field around it, not the bare token. So the token header the broker sees is malformed. The same mistake shows up elsewhere with thingName in the shadow and ctrl topic strings, which get the same fix of reading .value.

The smallest fix is to read accessToken.value in the header, matching how the neighbouring headers are built. I would not change toString() on the token type. Logging or other callers may rely on it, and it would hide the same mistake at other call sites. It is worth checking other places that interpolate accessToken into strings. A test should build the headers from known connection info and assert that HEADER_TOKEN_HEADER equals "$BEARER " followed by exactly the raw token string.